In the ad booking photos list, typing a note into one photo's note field can change or overwrite the notes of other photos once the list has been scrolled and rows recycled. Each note edit should update only the photo currently shown in that row, so users don't lose or mix up their notes.

In the bind logic of PhotoViewHolder, every bind creates a fresh TextWatcher as a local and attaches it to photoNote. Nothing ever detaches it. Because RecyclerView reuses view holders, a recycled row's EditText collects watchers from every photo it has shown. When the user types, or when bind sets the note text for the new photo, every old watcher fires and probably writes into the note of the photo it was made for. That produces cross-contaminated notes.

I'll keep the watcher in a field on the holder and remove the previous one before creating and attaching a new one. I prefer this to creating one watcher in the constructor that looks up the current position, because the existing watcher body can stay as it is. The first bind has no watcher yet, so I need a null check. A test should bind one holder to two photos in turn, then edit the text and check that only the second photo's note changes.